The open/file menu currently shows no command rows for any kind of menu, so players can't play, copy, create, delete or move logs from it. Each menu kind needs its proper set of commands so the menu is usable when the game is launched.

Right now `layoutTable` in `Open` is an empty array. Whatever code indexes it by menu kind and row finds nothing to lay out, and it might even fail on the lookup. The commands already have labels through getText(1, command), so what is missing is the mapping from menu kind to commands. I'm filling it in as five rows of six slots, one per menu kind, with -1 marking an empty slot.

Kind 0 only offers create. Kinds 1 and 2 offer play, copy, create and delete, and kind 2 adds move. Kind 3 drops create. Kind 4, the top menu covering the logs, the suspended game and the autosave, offers play, copy and create. I'm keeping a fixed width of six so every row indexes the same way. I'm documenting the command numbers in a comment because the raw integers are opaque. Command 3 has no meaning and is not used. A test should check that each kind yields exactly the non-negative entries in order, and that -1 slots produce no row.